Several Robolectric test classes each carry their own private copies of the same helpers: getting the latest dialog, typing into one of its fields, clicking one of its views, and collecting the buttons under a list. The copies drift in signature and naming. I want one shared set of helpers so the tests stay consistent and shorter.

Today DiceRollerTest, SheetGeneralTest and CompanionTest each define a private dialog() over ShadowDialog.getLatestDialog() and a type helper. Some type helpers take a Dialog and some always use the latest one. Each class also has its own recursive walker for image buttons. DiceRollerTest collects ImageButtons, while SheetGeneralTest and CompanionTest collect CustomImageButtons. CompanionTest also has a tap helper. There is already a final class Screens with shared helpers such as texts(View), so that is the natural home. I'll add dialog(), type(id, text) and tap(id), all working on the latest dialog. The callers that passed an explicit dialog always passed the latest one anyway. I'll also add a generic all(View, Class<T>) so one walker covers both button types.

all() keeps the old behaviour: a matching view is added and not searched further, and ViewGroups are walked in child order. Keeping that order matters, because the tests index the buttons by position. After this, each test class drops its copies and the imports that only they needed, and calls the Screens versions. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.